Several async service methods for load calls still return a bare BaseEntity. An example is the inventory chest and items loads. This forces callers to cast to the concrete response entity and loses compile-time checking. Each load method should declare the specific entity type it actually returns.

Right now InventoryAsyncService declares loadInventory (50033) and loadItems (50034) as returning BaseEntity. Any caller that wants chest or item data has to downcast, probably to the inventory chest-tab and items-tab entities. A wrong cast would only fail at runtime. The same pattern runs through the other async services: news, economy, alliance tax, army donations and road itineraries. So I'm tightening their load methods together instead of adding casts or helper wrappers at each call site.

The narrowing only works if the proxy or dispatcher behind @ServiceMethod builds the entity from the method's declared return type, or at least returns an instance of that type. That still needs a look, because otherwise the proxy could hit a ClassCastException. claimChest stays BaseEntity, since it is an action with no payload, so the BaseEntity import stays. Existing casts at call sites become redundant and can be dropped. A test should call each retyped method through the proxy and assert that the result is an instance of the declared entity class.